The structure pieces still use the old generation-world type `GenRegion` in their `generate` methods, and they reach the intersection check through `PieceUtil`. The piece API has moved to `World2` for generation, and `StructurePiece` is now the base through which pieces find intersections and receive the start piece in `postProcess`. The gallery piece and its siblings need to follow this, or they will not compile or override correctly.

Today `GalleryPiece.generate` takes a `GenRegion`, and `createPiece` calls `PieceUtil.findIntersecting` twice. It checks the tall box (height 11) first. If that box is invalid or intersects another piece, it falls back to the single-floor box (height 6), and it returns null only when both fail. Other pieces such as the hallway, library, storage and trap rooms are moving `generate` to `World2`, `postProcess` to a `StructurePiece` start, and `findIntersecting` to `StructurePiece`. Gallery has to match, or its `@Override` of `generate` breaks.

The change is a mechanical rename. I keep the short-circuit order and the reassignment of `bounds` inside the condition exactly as they are, because the fallback depends on the tall box being tried first. I could call `findIntersecting` unqualified, since the class extends `StructurePiece`. Instead I qualify it the same way the sibling pieces do. Gallery may also have a `postProcess` override taking a `PieceUtil` start, so that needs a look. A test should confirm that the tall variant is chosen when it fits and the short one when it does not.